The helper getStringFrom in LuaLoader names its parameter and locals as if they only ever held table keys ("key_index", "the_key_object", "number_key"). The helper converts any stack entry to a string, so these names mislead readers. It should be renamed to match what it does, with no change in behaviour.

Today getStringFrom takes a stack position, checks its LuaType, and returns a string. For NUMBER it reads a double and prints it as a long when it has no fractional part, so 1 becomes "1". Otherwise it falls back to L.toString. All of the naming assumes a table key: key_index, key_type, number_key, the_key_object, and the doc comment says "entry at key_index". Nothing in the logic depends on the entry being a key, so those names tell readers the wrong thing. I am renaming them to index, type, number and text and adjusting the comment to match. I am leaving the conversion untouched, including the `number % 1 == 0` check and the long cast.

Sibling plugin files get the same treatment: placeholder names like i, deb and mateData, and the misleading title in schedule, become descriptive names. Because nothing but identifiers changes, behaviour must stay identical. A test should check that an integral number returns "1" rather than "1.0", a fractional number keeps its decimals, and a string passes through unchanged.